The fragments inflate their layouts through constants in the `app.res.LayoutRes` holder rather than the generated `R.layout` references. This indirection duplicates what the build already generates and can drift from the real resources. Layouts should be referenced directly through `R.layout`, as standard Android code does.

In `PaymentModeFragment.onCreateView`, the fragment inflates `LayoutRes.paymentmodefragment_layout`, which pulls in `app.res.LayoutRes` alongside `app.R`. The same pattern recurs across many fragments, including `ChatListFragment`, `SettingFragment`, `TerminateFragment` and `TransactionsFragment`. How `LayoutRes` maps its names to real layout ids still needs a look. If it mirrors `R.layout`, it is pure indirection. If not, it can point at the wrong layout without the compiler noticing. Going straight to `R.layout.paymentmodefragment_layout` means a missing resource fails at compile time.

This file already imports `app.R`, so only the `LayoutRes` import goes. One other file, `RemitRowFiveFragment`, doesn't import `R` yet, so there `app.R` replaces the old import. `IdRes` stays for now. Once every use is gone, `LayoutRes` itself is probably removable. A search for any remaining references should confirm that. Each touched fragment should still inflate and bind its views as before. A smoke test opening each screen would cover it.